When the theme detail request returns server code 100 but the detail is missing a field, or has no detail object at all, the theme details already saved on the device should stay exactly as they were, not be overwritten or crash the app.

Today the detail path in ThemeApiService reads "data" and "detail" with optJSONObject. A missing detail therefore comes back as null, and the following getString call probably throws a NullPointerException that the JSONException handling does not catch. A partial detail does throw a JSONException, which leaves no model but keeps server code 100. On the receiving side, ThemeInfoReceiver only checks the HTTP status and server code 100 before reading the "model" extra, so a broadcast without a model probably reaches the preference write with a null model.

I will switch to getJSONObject so both cases fail as a JSONException. I will also make the receiver require the model extra. The test first saves "Forest Morning HD", then requests a partial detail and a withdrawn one, and checks that the saved title is still there. I still need to confirm that both fixture ids are served by the test base.